When no failure reasons are available and new reasons are allowed, the failure screen shows the free-text input, but nothing counts as selected. The options menu then behaves as if no reason was chosen. The user should be able to type a new reason and continue, with photo and helpdesk-case options treated as optional.

In the cursor-loaded branch, a non-empty spReason list restores the selection via mSelectedReasonIndex(). An empty list with getAllowNewFailureReason enabled only calls mShowNewReason(true). SelectedReason stays whatever it was, probably null, so anything keyed off it still sees no reason. That probably includes the menu actions for confirming, attaching a photo or creating a helpdesk case. Normally selecting a spinner item fills SelectedReason. With no items, that never happens.

I'll build a placeholder cFailure when SelectedReason is null. Attachhhoto and Createhelpdeskcase are set to OPTIONAL, since a free-text reason carries no rules about either. Name comes from the current txtNewReason text. Then supportInvalidateOptionsMenu() refreshes the menu. The null guard keeps an existing reason intact when the loader fires again.

Name is only a snapshot here, taken once. Whatever tracks later edits of txtNewReason still needs a check to see that it updates SelectedReason.Name. A test should load an empty reason list with new reasons allowed and assert:
- SelectedReason is non-null.
- Both fields are OPTIONAL.
- The menu reflects a selected reason.